The discovery feed for public popular and public recent channels behaves wrongly. Both lists appear to share state with the active-channels list, so one tab's results can interfere with another's. Separately, leaving the public members stream does not stop the database listener behind it, so updates keep arriving after nobody is watching. Each discovery list should work on its own, and members listening should stop once the subscriber goes away.

Right now discoverPublicPopularChannels and discoverPublicRecentChannels both pass their queries to mDiscoverPublicActiveWatcher, which is probably meant only for the active list. If that watcher keeps one query or one stream at a time, watching popular or recent can replace or mix with the active subscription. I want each list on its own watcher, so I'll use mDiscoverPublicPopularWatcher and mDiscoverPublicRecentWatcher. I still need to confirm those fields are declared and set up the same way as the active one, and that the next-page functions for popular and recent follow the same pattern. I'm not going to share one generic watcher, because keeping per-list watchers matches how the code is already organised.

For public members, the function attaches mPublicMembersChildEventListener to query and returns mPublicMembersRelay as a Flowable, but it never detaches the listener. Adding doFinally to remove it covers completion, error and cancel. One edge case: the listener and relay are shared fields, so a second subscriber cancelling would remove the listener for everyone, which I need to check. A test should switch between tabs and confirm each list keeps its own results, and confirm the listener is removed when the subscription is disposed.